The large-cap fragment still imports its error reporter and its dialog helper from the old `util` and `dialogs` packages. Its other utilities and dialog pieces already come from `app.util` and `app.dialogs`, and sibling fragments are being moved onto the same packages. As a result the fragment is out of step with the rest of the app and likely no longer builds once the old locations are retired.

It should use the current error reporter and dialog helper. The behaviour must stay the same:
- the scheme call-to-action dialog when a scheme is opened or selected
- the rate-us prompt when search fails offline
- the one-at-a-time no-network alert

This fragment pulls `ErrorReporter` from `util` and its dialog helper `AppDialogs` from `dialogs`. Every neighbouring import lives under `app.*`: `app.util.ExceptionLogger`, `app.util.LogHelper`, `app.util.NetworkUtils` and `app.dialogs.LineDividerDecoration`. The dialog helper is used in several places:
- the `alertDialog` field
- `openSchemeAt` and `onSchemeSelected`, which call `showCallToAction`
- `onSearchFailed`, which calls `showRateUs` when in offline mode
- the network-failure path, which calls `showSimpleAlert` and attaches a `CancelListener` through `setCancelListener`

The helper now lives in `app.dialogs` as `DialogBoxes`, and the reporter in `app.util`. The other fragments being touched alongside this one (the basket order, watch list detail and category view fragments) switch to the same two imports.

I'll repoint the two imports and swap every `AppDialogs` reference for `DialogBoxes`. That covers the field type, the four constructions, the local in `openSchemeAt`, and the nested `CancelListener` type. I considered leaving a thin `AppDialogs` alias behind so this file could stay untouched, but that keeps two names for one helper and works against the package consolidation. A straight rename is simpler. Before relying on it, I still need to confirm that `DialogBoxes` exposes `showCallToAction`, `showRateUs`, `showSimpleAlert` and `setCancelListener` with the same parameter lists. I also need to confirm its nested `CancelListener` still declares `onDismissed(Dialog)`, because this file passes the same arguments as before.

The behaviour I care about is the no-network alert. It is only shown when `getUserVisibleHint()` is true and `alertDialog` is null, and the comment says the field is cleared on dismiss so that a later failure can alert again. Changing the type leaves that guard and the dismiss handling as they are, so repeated network failures should still produce a single alert at a time. The offline check in `onSearchFailed` also keeps its `getActivity() != null` test.

I also need to check whether anything else in the project still imports `dialogs.AppDialogs` or `util.ErrorReporter`, since further files are part of this move. Compilation of this fragment is the first check. Beyond that, a test or manual pass should confirm three things:
- tapping or selecting a scheme still opens the call-to-action dialog for that scheme's fund house and category
- an offline search failure shows the rate-us prompt
- two network failures in a row, while the fragment is visible, yield one alert, and a new one can appear after it is dismissed